When a long text is split into several pieces and spoken at priority 5, the pieces do not reliably play in their original order. All pieces of one utterance should be spoken back to back, in the order they appear in the text.

Right now each non-empty piece in strArr becomes its own SpeechTask with the same priority and goes through enqueueTask, all inside one synchronized block. The comment above claims this keeps the pieces in order. That probably holds for ordinary priorities. For priority 5, though, enqueueTask likely puts the new task ahead of tasks of equal priority, or handles that priority specially in some other way, so later pieces can end up in front of earlier ones. I still need to check enqueueTask to confirm exactly how it places priority-5 tasks.

I don't want to change how enqueueTask ranks tasks, because other callers depend on it. My plan is to enqueue only the first non-empty priority-5 piece normally, so it takes its correct place relative to other tasks. Each later piece then gets linked through next directly after the previous piece, so it inherits whatever followed that piece. Empty strings are skipped and do not change prevTask, so the chain stays unbroken. Pieces at other priorities keep going through enqueueTask as before.

A test should split a priority-5 text into at least three pieces, with other tasks already queued, and check that the pieces come out consecutively and in order.